Boss protection catalysts show up in game as nothing at all. Their renderer spins the pose but never draws anything, so a player can't see the crystal that protects the boss. The catalyst should be visible as a slowly spinning crystal, placed halfway up the entity's height and using the texture for its catalyst type. The client start test also needs to cover this, so that a catalyst which draws nothing, or whose renderer can't be built, gets caught the same way the yeti's model layer is.

Right now BossProtectionCatalystRenderer pushes the pose, applies the 3-degrees-per-tick spin about the Y axis, and pops the pose without emitting any geometry. The only thing it does is hand off to the base render, and that presumably draws only the name tag. Its doc comment already promises a spinning crystal with a texture per type, so what's missing is a model. The pylon's crystal model already exists as PylonCrystalModel with a MODEL_LOCATION, and it has the look we want. I'll bake it from the renderer context in the constructor, translate up by half the entity's height before the spin, and render into the buffer for the render type of m_5478_'s texture, using full colour and OverlayTexture's default overlay.

Reusing the pylon model means I don't need a new layer definition. It also means the model layer has to be registered wherever the pylon's is, and that still needs a look. If that layer is missing when the host starts as CLIENT, baking fails in the constructor, and the existing test setup treats that as a failed start. That's the behaviour I want.

For the test, ClientStartTest already has an "entity" job that spawns a yeti with m_20615_ on the client level, dispatches a render with full-bright light, and records the renderer's simple name plus "drawn". I'll add a matching "catalyst" job for ModEntities.BOSS_PROTECTION_CATALYST. The test asserts "BossProtectionCatalystRenderer drawn", which fixes both which renderer is chosen and that it actually writes vertices. I'll also mention the catalyst's crystal in the class doc.